The base viewport class is hard to read and maintain. Its camera, vector, rectangle and helper types carry unclear short names, and it keeps its own copies of world size, screen bounds and camera that the framework's standard viewport already manages. Because it stands apart from that class, it can't be passed wherever a framework viewport is expected. Callers such as the extending viewport and the screens need it to behave as a normal framework viewport, with readable types and with method names that match the framework's own (setCamera, project, calculateScissors). Behaviour must not change.

Today BaseViewport is a standalone abstract class with its own fields: the camera-like object in `viewport`, the world width and height, the four screen bounds, and a shared `tempVec`. `apply` sets the GL viewport through `e_2.b` using the screen bounds. It then writes the world size into `c.j` and `c.k`, optionally centres the camera through `c.a.q(worldWidth / 2, worldHeight / 2, 0)`, and calls `c.c()`. `drawFrame` hands everything to `j_2.a`. `toScreen` loads `tempVec` with the world point at z = 1, projects it with the screen bounds, and writes x and y back into the argument. The rest of the class is plain getters and setters, plus the abstract `update`.

The trouble is partly that none of these types say what they are. The bigger problem is that the class copies state the framework's `Viewport` already owns. From the way they are used, `a_2` behaves like `Camera`, `n_2` like `Vector3`, `m_2` like `Vector2`, `l_2` like `Rectangle`, `e_2.b` like `HdpiUtils.glViewport`, and `j_2.a` like `ScissorStack.calculateScissors`. The getters and setters for camera, world size and screen bounds line up with what `Viewport` provides. So I will make BaseViewport extend `Viewport` and remove the duplicate fields and accessors. Renaming the types but keeping a parallel set of fields would leave two sources of truth once the class also derives from `Viewport`, because inherited code would read the parent's fields and never see ours. Leaning on `getCamera()`, `getWorldWidth()`, `getScreenX()` and the others keeps a single copy of that state.

The method names follow the framework. `setViewport` becomes `setCamera`, `drawFrame` becomes `calculateScissors`, and `toScreen` becomes `project`. `apply(boolean)`, `project(Vector2)` and `update(int, int, boolean)` probably match signatures on `Viewport`, so the versions here override it. Keeping `update` abstract still forces each subclass to lay itself out. The comments move to the new names but keep their meaning: the world size is written onto the camera before `update()` runs, so it always reflects the latest `setWorldSize`, and the 640 by 1066 example still centres at (320, 533, 0).

Some edge cases carry over on purpose. The camera starts null, and `apply`, `calculateScissors` and `project` all dereference it, so the class comment now tells callers to call `setCamera` first. `project` still shares `tempVec`, so it must not overlap with itself. It still overwrites and returns the same `Vector2` it was given. The z value of 1 passed into the projection stays as it is.

Other files need matching edits. `ExtendingViewport` has to build a default `OrthographicCamera`, accept a `Camera`, call `setCamera`, and use `Scaling.fit` with `scaled.x` and `scaled.y`. Any caller of `getViewport`, `drawFrame` or `toScreen` will need to switch to `getCamera`, `calculateScissors` or `project`. I still need to look for those callers across the screens and dialogs. `GameScreen`, now a `Stage`, probably passes this viewport in, and that is where being a real `Viewport` pays off.

A test should check several things. After `setWorldSize(640, 1066)` and `apply(true)`, the camera's `viewportWidth` and `viewportHeight` equal the world size and its position is (320, 533, 0). `apply(false)` leaves the position alone. `project` returns the same instance it received, with coordinates matching `Camera.project` for the current screen bounds. `ExtendingViewport` should still produce the same screen and world sizes for a few sample screen dimensions.